SwapTest keeps its own private helper for finding a cell's screen position, and that helper copies the math already inside LevelHost's cell-tapping code. I want one place to turn a board cell into screen pixels, shared by tapping and swiping tests, so the two copies cannot drift apart.

Right now LevelHost.tapCell works out the cell centre inline. It adds half of BoardConfig.cellSize() to GridMath.cellX and GridMath.rowToY, maps that through board.localToStageCoordinates and then stageToScreenCoordinates, and taps. SwapTest needs the same point to drive swipe, so it has a private onScreen doing exactly that calculation. This is why it imports BoardConfig and GridMath. If the board layout or coordinate mapping changes, only one copy may get fixed. A tap would then land somewhere other than a swipe's start or end, and the tests would fail for confusing reasons.

I'll pull the calculation out of tapCell into a protected onScreen(column, row) on LevelHost that returns the screen Vector2. tapCell will call it and tap the result. SwapTest then drops its private copy and the two unused imports, and it inherits the helper under the same name, so its swipe calls stay as they are. Keeping the helper in the subclass and having tapCell call it isn't possible, because the base class can't reach it. Other LevelHost subclasses with a similar private helper probably deserve a look. The existing swap assertions on GameState.startMoves and board.isSelected are enough to show the shared helper maps cells the same way as before.